The recommend image grid crashes when an image name contains an "x" but doesn't follow the "name_WIDTHxHEIGHT.ext" pattern, e.g. no extension or a non-numeric size. Such images should show as square cells instead of taking the screen down.

Right now, whenever `item.getImg()` contains an "x", I slice out width and height with `substring` based on the last "_", the last "x" and the last ".". Nothing checks that those indices are in a sensible order. A name with no ".", or with the "." before the last "x", makes `substring` throw `IndexOutOfBoundsException`. A name where the "x" just sits in a word yields text that probably fails later when it's parsed into a ratio. I'd rather catch this at the point of extraction than add index checks before each slice. I also call `Integer.parseInt` on both parts right there, so that garbage is rejected here, and then I fall back to "1" and "1". That matches the existing comment that no-"x" names stay 1:1.

A test should pin down that "a_300x450.jpg" still gives 300 and 450. It should also cover a name with an "x" but no extension, one with a non-numeric size like "a_foxy.jpg", and one with the "." before the "x". Each of those should produce a square cell, not an exception.